The chat message list code still refers to several types and helpers by short names that say nothing about what they are: the state holders behind the load-more throttle, the row key function, the click callbacks and the spoiler shader factory. That makes the list hard to read, review and change, and it keeps the file tied to those unclear names. I want it written against the real Compose, coroutine and Kotlin function types, with the spoiler shader created through a readable, named source. Behaviour must stay exactly the same, including spoiler drawing only on Android 13 and newer.

Right now the message list leans on identifiers whose meaning I can only work out from how they are used. `ChatContentList_cedwz7c$lambda$4` takes a `kg7` and casts its `value` to the chat state. The four throttle accessors take a `z85` and read or write `longValue`. `messageKey` is typed `z93` and maps an item to its `firstMessageId`. The long-click handler in `MessageRowItem` and the three callbacks in `VideoNoteView` are anonymous objects of `l93` that override `invoke(p1: Any?)`. `SpoilerText` gets its shader from `ts1.d()` when `SDK_INT >= 33`.

From that usage the real types are clear enough. Something with a `value` that holds the latest chat state is a Compose `State<*>`. Something with a read-write `longValue` is `MutableLongState`. A two-argument key lambda is `(Any?, Any?) -> Any?`, and a single-argument `invoke` returning `Any?` is `(Any?) -> Any?`. I keep the loose `Any?` signatures instead of tightening them to `(Long) -> Unit` and the like. The casts inside the bodies (for example `p1 as Int` in the cancel-download callback) and the constructors that receive these objects expect exactly that shape, and narrowing it would ripple into every caller. Kotlin accepts `object : (Any?) -> Any?` with an `override fun invoke`, so the anonymous objects can stay as they are apart from their supertype.

For the shader, I would rather not hide it behind another opaque call. I am adding a `SpoilerShader` object in the `components.chats` package, next to `drawSpoilerEffectApi33`. Its `create()` builds an `android.graphics.RuntimeShader` from an inline SkSL string. That string declares the uniforms `resolution`, `time` and `color`, and the object has setter helpers for each. `SpoilerText` then calls `SpoilerShader.create()` inside the same `remember` and the same `SDK_INT >= 33` guard. `RuntimeShader` only exists from API 33, so the guard matters. Below 33 the remembered value stays null, as it does today. I still need to check that `drawSpoilerEffectApi33` sets those same uniform names, because a mismatch would fail at runtime rather than at compile time.

These types cross file boundaries, so the collaborators have to move with this file. `LoadMoreTriggerCollector` receives the state delegate and both throttle delegates, so it needs `State<*>` and `MutableLongState`. It also becomes a `FlowCollector<Pair<Int, Int>>` over a `LazyListState`. `VideoNoteDownloadHandler` and `VideoNoteClickHandler` get the callbacks from `VideoNoteView`, so they take `(Any?) -> Any?` and `MutableState<Any?>` and work with `PointerInputScope` and `Offset`. `MessageRowItemContent` swaps its callback and state types as well, and returns `Unit` from its generic invoke. A few other unclear names stay in that class for now. The unused imports for the old names go away here.

Edge cases are mostly about keeping the casts identical. The chat state is still read through `value as ChatMessageListUiState`. The key lambda still casts to `GroupedMessageItem`. The long-press offset addition in the handlers now uses `Offset` arithmetic. The throttle accessors must keep writing the same state object, so that `LOAD_TRIGGER_THROTTLE_MS` (300 ms) gating behaves as before.

As for tests, the module compiling is the main check. Beyond that I'd pin down a few things. `messageKey` should return the first message id of a grouped item. The throttle getters and setters should round-trip through a `MutableLongState`. A long press on a bubble should still toggle selection. On API 33 and up `SpoilerText` should get a non-null shader, and below 33 it should get null. A cancel-download tap should still dispatch `CancelDownloadFile` with the integer argument.